The join-question screen, AnswerQuestionActivity, has fallen out of step with the code it depends on. It still implements the view interface from the old `answer` package. It also reaches into its `CardBinding` through the descriptive field names `groupNameText`, `memberCountText`, `primaryButton` and `secondaryButton`, which the shared binding probably no longer offers. The activity needs to build against the current interface and binding again. Behaviour must stay the same: the group name and member count are shown, and both buttons submit answers with codes 0 and 1. This matters because the screen is how users answer a group's questions before joining.

AnswerQuestionActivity extends BaseImagePickerActivity and implements `answer.AnswerQuestionView`. During setup it re-checks `binding` for null before each use, calling `NullChecks.throwUninitialized("binding")` if it is missing. It then writes the group profile's `getGroupName()` and `getMemberCunt()` into two text fields and gives two buttons an `AnswerSubmitListener` with codes 0 and 1. The shared `CardBinding` it uses probably now exposes generic names, and the view contract this screen fulfils probably lives in `app.answer.ui` alongside `AnswerSubmitListener`, `AnswersAdapter` and `JoinGroupPresenterHolder`. Related screens are being adjusted in the same way, for example PdfViewerActivity moving to renamed imports and binding members. That is why the activity no longer lines up.

I'll keep the edit mechanical. The import and the `implements` clause switch to `app.answer.ui.CoaNumberTransform`. The name does not obviously describe a join-question view, so it is unclear to me. I still need to confirm that its methods match what this activity already provides and what JoinGroupPresenterHolder expects, so that nothing is left unimplemented. On the binding, `groupNameText` becomes `textD`, `memberCountText` becomes `textE`, `primaryButton` becomes `textB` and `secondaryButton` becomes `textC`. Because the new names no longer say what each view is, the mapping is the main risk. I have to check it against the layout that `CardBinding` wraps, so that the name doesn't land in the count slot and the two buttons aren't swapped. I'm not adding aliases or a wrapper, since the rest of the project seems to be adopting the new names directly. The null checks and the existing comments stay unchanged.

A test should launch the screen with a GroupProfile and a list of questions. It should assert that `textD` shows the group name and `textE` shows the member count. It should also check that clicking `textB` and `textC` fires AnswerSubmitListener with codes 0 and 1 respectively.